The group adapter and its interface declare almost every parameter with a meaningless name such as paramInt1, paramInt2, paramString or paramBoolean. Anyone calling execute, executePercentage, changeColor or changeColorTemperature cannot tell which argument is the group and which is the level, hue, saturation or colour temperature without reading the format strings. This invites swapped arguments, especially because the methods do not all use the same argument order. Please give these parameters descriptive names in both the interface and the implementation. Nothing the adapter sends or returns should change.

Right now the adapter's public methods only reveal what their integers mean through the query strings they build. In execute, for example, the second argument fills "group=%d" and the first fills "switch=%d". In executePercentage it is the other way round: the first argument is the group and the second is the level. changeColor(int, int, int) puts its third argument into the group slot and its first two into hue and sat. changeColorTemperature treats its first argument as a Kelvin value, scaled as 500 minus round((value − 2200) / 4300 × 331), and its second as the group. None of this shows in the signatures, and the interface declares the same opaque names, so IDE hints give a caller nothing to go on.

The fix is to rename, not restructure. I will name each parameter after the slot it fills in the format string. For execute that is level then group; for executePercentage, group then level; for changeColor, hue, saturation, group; for changeColorTemperature, colorTemperature then group. executeStop and executeTrigger take group. I could reorder executePercentage to match execute, but that would silently break every existing caller, because both parameters are ints and the compiler would not catch it. The names will make the difference visible, and the order stays as it is.

The index-based accessors (getGroupSensors, getGroupType, getGroupname, setGroupName) take index, and setGroupName's string becomes name. getById takes sensorId, which reads naturally inside its lambda and does not clash with the lambda's localEntry. The callbacks get names that match their roles: tag, data, exception and additionalInfo for onGetFailed and onPostFailed, success for onPostProcessData, ex for onProcessingFailed, and json for processData. The two sendHaExecute overloads take pairs. The four-argument overload names its strings placeholder and replacement, which is what they are: the first must be found in the built post string and must survive URL encoding unchanged, and the second is swapped in for it afterwards. That also makes the existing comments there easier to follow. In the nested classes, equals takes obj, and the static Group.setName and Group.setType take group plus name or type. Writing group.name = name stays unambiguous even though the parameter shares the field's name.

The interface has to be updated alongside, so that its declarations and the existing javadoc-style notes agree with the implementation. Java does not require matching parameter names, but leaving them mismatched would defeat the purpose. executeFor still carries paramInt1, paramInt2 and paramTimeSpan in the interface. I am not touching it in this pass, and its implementation still needs a look before it gets names I can vouch for.

Edge cases are mostly about not changing behaviour by accident. Any swap in a String.format argument list would send the wrong group. So I will keep every format call emitting its values in the same order, just under new names. getGroupSensors should still swallow an out-of-range index and return an empty map. getGroupType and getGroupname still index their arrays directly, and the fallback path in the four-argument sendHaExecute still forwards the original pairs.

A test should pin the exact strings produced. For example, execute(1, 3) should post "group=3&switch=1", executePercentage(3, 50) should post "group=3&level=50", changeColor(120, 200, 2) should post "group=2&hue_mode=2&hue=120&sat=200", and changeColorTemperature(2200, 4) should yield ctemp=500. Calling the four-argument sendHaExecute with a placeholder that URL-encodes differently should still raise IllegalArgumentException.